Two tests in HomeAdaptersTest each build the same throwaway HomeData that records search queries into a list, and the two copies are written out in full. I want that duplication gone so the tests stay in step if the recording behaviour changes. The tests should check exactly what they check today.

In homeListBindsRowsBadgesSelectionAndSearch and exploreAndOtherHomeListsBindTitlesBadgesAndHeaders, each test declares a final List<String> searches. Each then builds an anonymous HomeData that overrides onSearch to append the query to that list. The two blocks match apart from the variable name (callback in one, sections in the other). I'll pull this into a small static factory on the test class. It takes the list and returns a HomeData whose onSearch adds to it. Each test then creates its own list and passes it in, so the assertions on searches keep working without changes. The list no longer needs to be final in the tests, because the anonymous class now captures the factory's parameter instead of a local.

I'm choosing a factory over a shared field because each test should own its own list and not leak state into the other. A factory also keeps the possibility of giving different tests different recorders later. Nothing outside this file should need to change. The existing assertions remain the check that search rows still reach onSearch, so no new test is needed.